The REST layer reports HTTP errors with bare integers scattered through the code: `new RestException(400, ...)`, 404, 403, 500, and `setStatus(200)`. In the query utilities alone, the 400 literal appears at every validation failure. A missing query string, a forbidden nested error, an out-of-range start index, an invalid path, sorting on full-text search, and a missing or multiple `rcm.type` all use it. These magic numbers are hard to search for, easy to mistype, and say nothing about intent. I want every status code written as the standard servlet response constant, with behaviour unchanged, so the code reads clearly and stays consistent across the utilities.

Today the query helper class throws `RestException` with the literal 400 in many places. These are the empty or missing `oslc_cm.query` check at the top of the filter entry point and the FORBIDDEN reason code unwrapped from the nested `WvcmException` chain. They also include the start-index check, which rejects a start index past the row count except for the first page of an empty result. The rest are the unsupported operator branch, the invalid reference path, the full-text search that carries a sort property, and the two `rcm.type` checks in `getQueryRecordType`. The final fallthrough at the end of the query-string handling also throws a bare 400. Nothing is wrong at runtime. The problem is readability and consistency.

The servlet API already defines these codes on `HttpServletResponse`. `SC_BAD_REQUEST` is 400, `SC_NOT_FOUND` is 404, `SC_FORBIDDEN` is 403, `SC_INTERNAL_SERVER_ERROR` is 500, and `SC_OK` is 200. Using them makes each throw site say what it means, and a grep for `SC_BAD_REQUEST` finds every client-error path. I could introduce a project-local constants class or a factory like `RestException.badRequest(...)`. But the servlet constants are standard, already on the classpath wherever `HttpServletRequest` is used, and need no new API. The `RestException` constructors already take an int code, with or without a message or cause. So only the argument changes and the constructor overloads stay as they are.

In this file I add the `javax.servlet.http.HttpServletResponse` import next to the `javax.wvcm` imports. Then I replace each 400 literal with `HttpServletResponse.SC_BAD_REQUEST`, keeping the message arguments exactly as they are. That includes the `MessageFormat` calls built from `wsCall.clientMessages()` with the keys `QueryStartIndexOutofRange`, `QueryUtils.noSortOnFTS`, and `parameterNotSpecified`. No conditions change. The start-index comparison, the null/empty query check, and the nested-exception unwrapping loop all stay untouched. The comments describing these as 400s remain accurate.

The same sweep has to cover the sibling utilities, or the codebase stays half-converted. The URI helper throws 400 when a URL does not start with the server URL. The CM API utilities throw 404 for a missing resource id and 400 for a malformed `<typeDbid>-<recordDbid>` id or an unparseable date. They throw 403 for attachment fields and for remotely mastered records, and 500 for a busy record. They also set status 200 after a delete. Each of those gets the matching constant and an import. Other handlers probably still have literals and need a look, but this pass covers these utility classes.

Edge cases are minimal because the constants are compile-time ints with identical values, so the emitted status codes cannot shift. The one thing to check is that each literal maps to the right name, especially 403 versus 404. The busy-record case should stay 500 rather than be quietly "fixed" to another code. Changing the semantics is a separate decision.

For tests, existing tests should keep passing unchanged. Worth pinning down are that an empty query yields a 400 and that a start index beyond the row count yields a 400. So should a sort property on full-text search and multiple `rcm.type` values. Start index 1 on an empty result should still succeed. On the CM side, a malformed resource id should give 400 and a missing one 404.